Ad-tracking call sites pass the ad's placement identifier to the analytics helper `AdMobClickAgentHelper` under a different name in nearly every loader: `extra`, `ps`, `psId`, `placementId`. The helper also offers near-duplicate entry points such as `onRequestAdNoError`, `onAdClickNoType` and `onRequestResultDefaults`, and is reached through `getInstance()` in some places and `instance` in others. I want one uniform way to report request, result, show and click events, each carrying the identifier the same way, so callers stop guessing and no event is reported inconsistently.

In this splash activity, every tracking call for click, request, load success, no-ad and exposure passes the identifier as the named argument `extra = ""`, except the catch-block request call. The GDT splash loader passes `ps = ps`. The feed loaders use `psId`, call the `NoError`, `NoType` and `Defaults` variants, and one of them still goes through `getInstance()`. The TT interstitial loader uses `placementId`. The helper is being reshaped so that `onRequestAd`, `onRequestResult`, `onAdShow` and `onAdClick` all take a single parameter named `id`. Any call site still using the old parameter names will stop compiling, so each one has to be renamed. Here that means switching `extra = ""` to `id = ""` and keeping the empty-string value. This activity never had a real placement ID, and I'm not inventing one as part of a rename.

The catch-block call `onRequestAd(ad_id, "requestError", "")` is positional, so it stays as it is. It still needs to resolve against the new signature, which probably has the error message second and `id` third, the same order the feed and interstitial loaders use positionally. `errorMsg` stays a named argument in `onNoAD`. I'm changing named arguments at the callers rather than keeping old names as aliases in the helper, because aliases would keep the inconsistency alive. There's little to unit-test in this file, but a helper test should confirm that each event still records the identifier under the same key as before, so existing analytics dashboards keep working.